Tapping a category starts its open-and-load work through a hard-to-follow launcher and job object, and the duplicate-tap guard may not be the flag the activity's loading logic relies on. Repeated taps should start at most one load, tied to the activity's lifecycle, with the guard matching that logic.

Right now the category branch of ClickHandler checks activity.opening. If it is clear, it sets it, disables the tapped view and starts an OpenCategoryJob through X1.x_2.j on a scope from androidx.lifecycle.M_2.g(activity). The null and the trailing 3 look like "use the default context and start mode", but the names are unclear, so it is hard to tell the work is scoped to the activity. I want to launch on the activity's lifecycleScope directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The body should be a lambda that calls a plain suspend function taking the activity, the view, the category and the continuation, instead of a dedicated job class. The lifecycle scope also means the work is cancelled when the activity is destroyed.

The guard moves to activity.loading, probably because that is the flag the loading code clears when it finishes. I still need to confirm that the suspend function resets loading and re-enables the target on every path, including failure and cancellation. If it does not, the view stays disabled and later taps are ignored. I also need to check whether anything still reads or writes opening.

A test should tap twice quickly and check that only one load starts. It should also check that the flag clears and the view is enabled again once the load ends.